Several Robolectric test classes each carry their own private copy of the same two procedures. One loads the server's init settings into ErBanApp.initBean the way the app does at startup and waits for them. The other walks from a room into its settings, opens the room-kind list and taps a kind by name. The copies are identical apart from small details, so every change to either flow has to be made several times. I want both procedures available once, from the shared backend test helper, so each test just asks for them and the copies go away.

Issue45StandInTest and Issue44ShownBTest each define a private init() that calls PublicApi.getInit with a ResponseListener. On success it stores the InitBean in ErBanApp.initBean and sets a flag, and the test then awaits that flag. Issue45StandInTest and Issue39RoomDataTest also both inline the same room-kind sequence. It goes through LauncherActivity.goToRoomSettingActivity, opens the next started activity, clicks rl_room_type, and opens the kinds screen. It then waits until the list adapter has more than one item and clicks every row whose tv_name text equals the wanted kind. Only the kind string differs between them.

BackendRule already holds shared room helpers such as enterRoom and the "more" panel opener, so both procedures belong there as public static methods. One is a no-argument loader, the other takes the room Activity and the kind name. I keep the behaviour exactly as it is in the tests. The error callback stays empty, so a failing getInit just leaves the await to time out, as it does now. The row loop keeps scanning every row rather than stopping at the first match, so a kind name that appears twice is still clicked twice. Where the tests used a local text(row, id) helper, I read the TextView directly, since BackendRule has no such helper.

BackendRule needs imports for View, PublicApi, ResponseListener, LauncherActivity and InitBean. The callers swap their bodies for the shared calls and drop imports that are now unused, such as RecyclerView, Intent, and the api classes. Issue44ShownBTest also has a private next() that waits for and opens the next activity; I replace it with Start.openNext, which probably needs a look to confirm it exists with matching semantics. No new test is needed. The existing tests stay the check: their awaits on the chosen room_type name or id, and the red-packet and chat-limit behaviour that rely on init being loaded, must still pass.